The app module no longer compiles against the updated link and model code: the device-link call in the privacy area screen and the cached privacy config's accessors have changed, along with similar API shifts elsewhere. Saving a privacy area must still connect, apply the setting and update the cache as before.

Right now PrivacyAreaActivity opens the device link with LinkManager.openLink and passes a LinkInfo.MessageCallback whose onConnectSuccess calls doSet(area). A 15000 ms delayed check is posted before that call and finishes the screen; that timeout logic stays as it is. When the device accepts the update, the activity dismisses the progress dialog, writes the new areas and the enable flag ("1" or "0" from mSwitchArea) into camera.privateRegionConfig through setAreas and setEnable, and then finishes. LinkManager now seems to expose this operation as connect with the same callback type. The config class probably offers areas and enable as Kotlin properties, so property assignment is the natural form. I would rather update the callers than add an openLink alias, because an alias would leave two names for one operation.

The ordering has to stay the same: the cache changes only after the device accepts, so the comparison on the next back press still matches the device. The same migration reaches other callers. They need non-null assertions where the types became nullable, ResponseBean<*> in the callbacks, claim._id, MainApplication.getApplication(), and FeedTiming in setFeedTimings. A test should check three things: a successful connect calls doSet, the cache updates only on acceptance, and the switch maps to "1" or "0".